Data views defined in a report are lost when the report is saved as a template and opened again. A table bound to a data view then points at a name that no longer exists. Saving and reopening a template should keep every data view, with its name and source binding intact, so that designs built around data views survive a round trip.

The Builder's template writer emits queries, then the grid for tabular sheets, and the reader recognises query, header and footer elements. Nothing writes or reads the report's data views. So after a round trip, getDataView("east") on the reopened sheet probably comes back empty, even though the table's DataViewAttr still names "east". I plan to write each data view as its own element, looping over getDataViewCount. Its body will be the existing serialize output, and I read it back through deserialize and addDataView. I prefer this to a hand-written XML form for DataView. That form would have to cover every nested attribute, including SourceAttr, and would drift whenever DataView changes. Keeping the order of the views matters, because the writer goes by index.

In the existing DataViewListDialogTest I extend the case that renames a view to "east". After the rename I write the report to a byte array with the TEMPLATE builder and read it back into a ReportSheet. Then I check that the copy's "east" view still has its source set to "orders". That ties the test to the name and the source binding, not just to a non-null result.